Error messages name files wrongly. Leading dots and slashes are stripped from the file name before it is printed, so an application given by an absolute path is reported without its root slash, and one reached through "../" loses that prefix. The stripping exists because a file in the working directory, and every module it imports, is named with a "./" in front. Messages should name each file exactly as it was given: "shop.app" stays "shop.app", "dir/shop.app" stays "dir/shop.app", and absolute paths stay absolute. That way the reported location points at a real file.

Today set_appname_0_0 builds DirName by calling dirname_0_0 on the application path and then appending a slash with concat_strings_0_0 unless the result already ends in one. For "shop.app", dirname gives ".", so DirName becomes "./". import_module_0_0 puts module names right after DirName, so every module in the working directory is named "./mod.app". That prefix then leaks into error locations. To hide it, lifted466 runs the name through ltrim_chars_1_0, and default_report_error_0_1 runs it through trim_initial_dots_slashes_0_0. Those trims cannot tell a "./" the tool added from characters the user typed, so they also eat the leading "/" of an absolute path and the "../" of a relative one.

The cleaner fix is to stop inventing the prefix, not to make the trimming smarter. I'll take DirName straight from the path string: everything up to and including its last '/'. When there is no slash, lastIndexOf gives -1 and the prefix is "". "dir/shop.app" gives "dir/", "/shop.app" gives "/", and "../x/shop.app" keeps "../x/". A module is then named just as its file sits beside the application. I cast the path to IStrategoString. By that point the path has probably already been unwrapped from FILE(path), but I should check that. Once DirName is honest, the trimming in lifted466 and default_report_error_0_1 can go, and the names pass through unchanged. This also frees the imports of dirname_0_0 and concat_strings_0_0 here, and of ltrim_chars_1_0 and trim_initial_dots_slashes_0_0 there. lifted468 and Main.const194 may end up unused, which still needs a look.

In TypecheckTest, the expected error location has to become the file as the test names it, dir.resolve("wrong.app") followed by ":10:22:". That pins down that an absolute path is reported whole. A test for an application named without a directory would show that no "./" appears, and one for a module import would show the module is named beside its application.